Users who unlock with a pattern instead of a PIN need that to work end to end. The pattern view must be laid out and accept the pattern both on the app's own lock screen and on the lock shown over other locked apps. A wrong pattern must not open anything, and the right one must let the user in. Right now nothing exercises this path, so a regression could ship unnoticed.

I want a test where a pattern user (default_pattern set to "0125", is_pass_code_sssss false) meets the pattern on both lock screens. First comes LockActivity with IS_FROM_APP. The pattern view has to be shown and have a non-zero height, because an unlaid view can't take touches. A wrong path through dots 0, 3, 6, 7 must start nothing. The right one, 0, 1, 2, 5, must start GoToHomeActivity. Then, with overlays denied, AppLockService.showLock on a third-party app should start NewLockActivity. Its patternLockView must be laid out too, and the correct pattern must finish it.

To drive this I need a drawPattern helper in the shared test utilities. It maps dot indices row by row onto a 3×3 grid of the view's size and sends a DOWN event, then MOVE events, then UP, followed by an idle. The service controller gets destroyed in a finally block, so a failing assertion doesn't leave it running for later tests. Issue 16 also touches the Settings pattern setup, the App lock switch in ForegroundAppHandler, and the PermissionDialog resync on resume. Those get their own tests in their own test classes.